Subclasses of our generator base classes (data representations, generation processors, validators, calculators and the model-reading base) each have to look up the project's checked model access and plain model access themselves, through the generator package's project context. This boilerplate repeats across every generator part and is easy to get subtly different. The bases should offer both accesses directly to subclasses, consistently across all of them.

Today AbstractDataRep keeps the generator in a private myGeneratorPackage field and exposes it only through getGeneratorPackage(). Each subclass that reads the configuration must call getGeneratorPackage().getProjectContext().getService(...) for IModelCheckedAccess and IModelAccess. AbstractCalculator and AbstractGeneratorPackageReferableWithModel already expose a protected generatorPackage, and the latter already holds mca. So the natural fix is to follow that model. I make generatorPackage a protected final field and add protected final mca and ma fields, resolved once in the constructor. I do the same in AbstractGenerationProcessor, AbstractValidator (including its inner getGeneratorPackage), AbstractCalculator and the WithModel base, so every part of a generator sees the same names. Resolving eagerly is simpler than lazy getters, and the project context does not change for a generator part's lifetime.

The catch is that the constructor now dereferences the package. Passing null, as AbstractValidatorTest currently does, throws a NullPointerException. That test needs a generator whose project context returns null for every service; a dynamic proxy is enough. Subclasses declaring their own fields named mca, ma or generatorPackage would now shadow these and probably need cleaning up. Tests should confirm the fields come from the project context's services and that existing result reporting keeps working.